The edit RPM tracker screen no longer builds cleanly against the reworked shared spinner and list helpers, which now appear to expect concrete ArrayList values. The frequency value and frequency time lists should be passed in a form those helpers accept, with the screen behaving as before.

Today the fragment reads R.array.frequency_value_array and R.array.frequency_time_array into new ArrayList instances but declares both variables as List<String>. The same pattern is being adjusted in other screens. BookOBApptFragment's string list passed to SpinnerUtil.getSpinnerDataForString becomes ArrayList, and results of SpinnerUtil.getSpinnerData are now held as ArrayList<SpinnerItem>. So the spinner helpers probably take and return ArrayList now. A List-typed variable then no longer fits wherever these two lists reach such a helper further down in this method. I still need to check those call sites.

The smallest fix is to declare both locals as ArrayList<String>. The objects are already ArrayLists, so nothing changes at runtime. The contents, order, and the later lookups driven by mSelectedTracker.frequency stay exactly as they are. Casting at each call site would also work, but it is noisier. Loosening the helper signatures back to List would undo the shared rework. A test should confirm that both frequency spinners still show the full arrays, and that the tracker's saved frequency type and value are still preselected.